The Action interface and its helpers in ActionUtil take a second Object parameter named `context2`, which sits next to a real Android `Context`. The name suggests a second Context, but the value is really the thing that triggers the action, such as a widget slot instance. In isAvailable the same value is called `action`, which clashes with the `Action test` parameter beside it. This parameter should have one clear, consistent name everywhere, so that implementers know what to expect and what they may pass.

Today getIntentByPref, getPendingIntentByPref and executeAction take `Object context2` and pass it on unchanged to Action.generateIntent or generatePendingIntent. isAvailable does the same, but there the parameter is called `action`, next to `Action test`, which reads as if the Action itself were passed. The only implementation that actually looks at the value is probably WidgetMenuAction. It checks for an AbstractInstance so it can add a SLOT_ID extra, and it uses the instance's id hash as the pending intent request code. So the value is the source of the action, and I'm renaming it `source` everywhere.

This is a rename of parameter names only. Java parameter names don't affect signatures or overload resolution, so no callers need to change. The ActionUtil bodies stay as they are, including the null checks and the try block in executeAction. All the same, I'll keep the Action interface and every implementation in step: DoNothing, LaunchAction, LaunchActivity, UpdateWidget, MissedCalls, Gmail, LaunchElixir and WidgetMenu. That way the name means the same thing across the whole hierarchy, and I'll update the SLOT_ID comment to say "source". No new behaviour needs testing. A compile, plus the existing checks that WidgetMenu still gets SLOT_ID from an AbstractInstance, is enough.